The generated GraphQL mutation classes, RetryFailedPaymentMutation among them, are written against types and methods with short names whose meaning is unclear, such as p2.l_2, p2.j_2 and r2.m_2. This makes them hard to read and review, and they don't line up with the Apollo runtime API the app calls. I want these mutations to implement the real Apollo types and method names, with the same request and response behaviour: operation id, document, variables and response parsing. That way the code can be understood, checked against the library, and maintained alongside the other mutations being moved over.

RetryFailedPaymentMutation is a data class whose only state is `body`, an optional input. It currently extends p2.l_2 and overrides single-letter methods: c() returns the operation id hash, e() the query document, g() wraps data, f() exposes the variables, d() returns the response mapper, and a() returns the operation name. The body wrapper is p2.j_2, built as p2.j_2(null, false) by default. The writer and the variables map both read its `.b` flag to decide whether the input is defined and its `.a` field for the payload. Response fields come from p2.q_2 factory methods named h, g, a, c and f, and there is a raw constructor call for the fragment field. Nothing in this tells a reader which Apollo concept each piece stands for. That is the whole problem: the behaviour is sound but hard to read, and the CheckoutMutation, CheckoutMultiDeliveryMutation and CartSummaryMutation classes need the same treatment.

My plan is to map each opaque name onto its Apollo counterpart one to one and import those types directly. The mappings are Input, Mutation, Operation.Variables, Operation.Data, OperationName, ResponseField, ScalarTypeAdapters, InputFieldMarshaller/InputFieldWriter, ResponseFieldMapper/ResponseReader, OperationRequestBodyComposer, QueryDocumentMinifier and okio's ByteString. The method renames follow from the roles: operationId, queryDocument, wrapData, variables, responseFieldMapper, name, marshaller, marshal, valueMap and writeObject. I prefer binding to the library's own names over keeping a private alias layer. An alias layer would leave the same indirection in place, and a compiler check against the real interfaces is what gives me confidence that each mapping is right.

The ResponseField factories need care, because picking the wrong one silently changes parsing. The field mapping has to follow the field types. `__typename` and Redirect3DSecure are strings, so they use forString. PaymentTransaction and the top-level RetryFailedPayment are objects, so they use forObject. PaidTotalWithVoucher becomes forBoolean, TotalPaidAmount becomes forDouble, and Errors becomes forList. The raw fragment constructor, which took the FRAGMENT type, an empty argument map, false and an empty condition list, collapses into forFragment("__typename", "__typename", emptyList()). The nullability flags and the positions inside each RESPONSE_FIELDS array have to stay exactly as they are, because DataMapper reads RESPONSE_FIELDS[0] by index.

The input semantics matter most. The default becomes Input.absent(), which replaces the undefined wrapper with a null value and a false flag. Both VariablesWriter and valueMap gate on body.defined. A defined body holding null must still produce an explicit null under the "body" key, while an absent body must leave the key out entirely. I keep the two paths on the same gate so the map and the written JSON agree. valueMap keeps its LinkedHashMap, so insertion order is preserved.

Moving Data onto Operation.Data means it has to provide marshaller(). This mutation never writes response data back, so the marshaller it returns throws UnsupportedOperationException with a short message. I don't invent a serializer that nothing uses. The operation id hash, the "RetryFailedPayment" name and the document text stay unchanged, and the text is now passed through QueryDocumentMinifier.minify. The other mutation files get the same mechanical mapping. CheckoutMutation also renames its request-body composer override, so I should check that the remaining overrides here match the interface's names too.

A test should pin down the variables for three inputs: an absent body gives an empty valueMap and writes nothing, a defined null gives a "body" key with a null value, and a defined request carries its value through. It should also assert the operation id string, that name() returns "RetryFailedPayment", and the type and nullability of each entry in the RESPONSE_FIELDS arrays. Finally, it should parse a sample response to make sure DataMapper still requires RetryFailedPayment to be present.